The login plugin class is hard to read and maintain because of misleading and misspelled names. A method called as if it delays showing a window actually requests the player's payment group. The network receiver registration method is misspelled. The dlog plugin lookups use an unrelated variable name. In the type-based login dispatch, one variable holds a username but is called an account. There is also small clutter: a redundant local copy, a single-use string variable, an unneeded cast and a one-off boolean. I want this cleaned up with no change in behaviour.

This class mixes several login paths, and the names get in the way of reading it. The method that `backgroundLogin` uses to register a network receiver is spelled `registNetworkReceiver`. The method called right after `gameId` is set for online games is `delayedShowWindown`. It does not show a window or delay anything: it sends a GET request for the action "get_player_payment_group". Someone tracing the online-game startup path would misread it. I'll rename the first to `registerNetworkReceiver` and the second to `requestPaymentGroup`. Both are private, so only the call sites in `backgroundLogin` and the online-game branch change.

The four dlog tracking helpers (login, logout, register, custom event) each look up the "dlog" plugin into a variable called `ediPlugin`. The name has nothing to do with dlog. I'll call it `dlogPlugin`. The invoked event names, argument types and argument arrays stay exactly as they are.

The login dispatch by `type` is where the naming is most confusing. It reads `form.get("username")` into a String called `account`. Then, in case 3, it looks up a `LedouAccounts` into a variable called `accounts`, and a second one called `oauthAccounts`, although each holds one record. I'll rename these to `username`, `tokenAccount` and `oauthAccount`. The rename makes the existing rule visible: the stored token account wins, and the OAuth record is only consulted when no token account exists for that username. I'm keeping the control flow as it is, including the null checks that report `PluginResult.Status.ERROR` and the `break`s.

There are also a few small simplifications. The openid session request copies `this.extraInfo` into a final local `extraInfo` just before building the form. Nothing visible between the copy and `form.put("extraInfo", extraInfo)` reassigns the field, so using the field directly should be equivalent. The one thing I still want to confirm is that the `OpenIdCallback` constructor doesn't touch `extraInfo`, which seems unlikely. The `sginVersionStr` variable exists only to hold the literal "sign_version", so I'll inline it. The value "0" stays. In `getExtendValue`, the `isEmpty` boolean is used once and can go inline. The `onDestroy` parameter `paramActivity` becomes `activity`; the body is empty either way.

Dropping the `(String)` cast on `pluginResult.getMessage()` is the only edit that depends on another type. It compiles only if `PluginResult.getMessage()` is declared to return String. I need to check that declaration before relying on it. If it returns Object, the cast has to stay.

None of this should change behaviour, so tests should pin down what already happens. Type 2 should still pass the username and password to `ledouLoginAction`. Type 3 with a null username should report ERROR. Type 3 with a stored token account should use `ledouLoginActionByToken` even when an OAuth record also exists. Type 3 with only an OAuth record should use `ledouLoginActionByOAuth`. Type 3 with neither should report ERROR. The openid session form should still carry "sign_version" set to "0", and "extraInfo" whenever the existing code adds it. An online-game account should still trigger the payment group request. It's also worth a project-wide search for the old private names, in case anything reaches them by reflection, though that is probably not the case.